The main frame's left tree has no search. A user looking for a node in a large tree has to scroll and expand by hand. Wanted: a search action for the main frame that asks for text and selects the next visible row, after the current selection, whose label contains that text. It should wrap around to the top and scroll the match into view.

SearchAction today has a constructor for MainWindow. That one builds an ExpandAction over the window's table and tree view and runs it on each event. There is no constructor for MainFrame, so the left tree, reached through MainFrame.getLeftTree, cannot be searched. The class already takes a Consumer of the event, so I add a MainFrame constructor that passes a lambda to a static findNext(JTree). I do not route it through ExpandAction, because that works on a table model, while here a plain JTree only needs row text. Elsewhere in the package, FilterAction is gaining a tree-editor branch that selects every matching row. For a "find" I want only the next match.

findNext asks with JOptionPane.showInputDialog and returns when the input is null (cancelled) or empty. It starts at getMaxSelectionRow() + 1, which is 0 when nothing is selected because that call returns -1. It walks all rows modulo getRowCount() so the search wraps. It compares String.valueOf of the last path component with contains, which is case-sensitive. Only visible rows count; collapsed children are not searched. On a hit it selects the row and scrolls it visible. Tests should pin down the wrap-around, the start with no selection, that a single match re-selects itself, and that nothing changes when there is no match.